Several persistence delegates are full of casts that do nothing. Condition lookups on selection criteria are cast to `SelectionCriteria.ConditionObject`, and values that already have the right type are cast again: typed `Customer` parameters, generic iterator elements and copied criteria. These casts clutter the code and raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the customer sales price delegate, each special filter condition (showOnlyProducts, showOnlyProductsOwnedByContract, customer, onlyActive, onlyCustomerSpecific) is fetched with `sc.getConditionForField` and cast to `SelectionCriteria.ConditionObject`. Its value is read and the condition is removed from sc so that `getSQLWhere` never sees it. The lookup probably already declares `ConditionObject` as its return type, so the cast changes nothing, but I need to confirm that signature before I drop it. The customer delegate has the same pattern: `obj` is already typed `Customer` in `create`, `actionsAfterCreatePO` and `actionsBeforeStorePO`. The `Iterator<DialogFlexFields>` already yields the element type. `makeCopy` probably returns `SelectionCriteria` covariantly, which I should also check.

I only drop the reference casts on these results. The casts on `co.value` to Integer, Boolean or Long stay, because that field is probably untyped and needs them. I am not touching control flow, the order in which conditions are read and removed, or which conditions are removed, since the filter behaviour depends on that. Other delegates likely carry the same leftovers and get the same treatment. Because the change is type-only, the test is mainly a clean compile without redundant-cast warnings, plus the existing customer and sales-price filter tests passing unchanged.